When `/arena` is run with an unknown subcommand from the console, the command breaks instead of saying "That command doesn't exist!". Also, every permitted `/arena` call is followed by Bukkit's usage text, even after the help listing or a working subcommand. The unknown-subcommand message should reach any sender, and the extra usage text should go away.

In `ArenaCommand.onCommand`, the fallback branch for an unknown subcommand casts `sender` to `Player` before calling `Core.getMsgFile().msg`. For the console, that cast throws a ClassCastException instead of sending a reply. The method also ends with `return false`, so Bukkit prints the registered usage after every permitted call, including the help listing and subcommands that already answer the sender. The permission-denied path already returns true and is not affected. I'm making `MsgFile.msg` take a `CommandSender` rather than a `Player`. That fixes console replies for every caller at once, instead of guarding each call site with an instanceof check. With that in place, the cast and the `Player` import are no longer needed here, and the final return becomes true. `LadderCommand` has the same pattern and needs the same change, and `PracticeCommand`'s dispatch paths also fall through to `return false`.

The test should run `/arena foo` and `/ladder foo` from the console. Each should produce the prefixed "That command doesn't exist!" message exactly once, with no exception. Any other callers of `msg` should still compile, since a `Player` is a `CommandSender`.